Gallery tests sometimes fail in the next test with a RejectedExecutionException from Glide on the main looper. A screen left over from the previous test binds a cell after the test's cleanup has already stopped Glide's threads. That load then runs on a stopped executor. Cleanup between gallery tests should leave nothing that can start a Glide load afterwards.

Today `finish()` calls `endGlide()` first and only then idles the main looper. `endGlide()` reflects into Glide's `managers`, calls `onDestroy()` on each manager, and calls `Glide.tearDown()`. The main-looper work that runs afterwards can include a popup's layout or a screen binding a cell. That work can hand a new load to Glide's torn-down threads. So the failure lands on the following test's looper, not in the test that caused it.

I'll idle the main looper first, so posted work runs while Glide is still alive. Then I'll pause every manager's requests before destroying it, so a screen left behind that binds later finds a paused manager and starts no load. Destroying alone doesn't stop a stale screen from asking. Whether a paused manager really defers a later `load` still needs a look, and I'll check that. The doc comment should name this second way of failing. A test that switches pages repeatedly and then finishes should start the next test cleanly.